The method on the MobControl API that attaches a sun-avoidance goal to a mob is named `stopBasic`. The name says nothing about what the method does and reads like a "stop" action. I want it renamed so that callers and implementers can see it adds the vanilla restrict-sun behaviour to a mob.

In EntityGoals, the `AvoidSunGoal` case calls `MobControlProvider.getApi().stopBasic(mob, goal.replaceVanilla, goal.priority)`. Every `MobControl` implementation of `stopBasic` does the same thing. It gets the `PathfinderMob` handle, removes existing `RestrictSunGoal` goals when the replace flag is set, and then adds a new `RestrictSunGoal` at the given priority. So the behaviour is fine and the name is what is wrong. `stopBasic` sits beside `resetBasic` and `pauseBasic`, which suggests it was a placeholder. I am renaming it to `addRestrictSunGoal`, matching the existing `addHurtByTargetGoal` pattern. I am not adding a new method and keeping the old one.

Because this is an interface method, the rename has to be made in `MobControl` and in every implementing class together: GoalRegistry, MobGoalInjector, MobGoalInjector2, MobAiRegistry, MobControlImpl and GoalFactory. Otherwise the `@Override`s stop compiling. The call site in EntityGoals changes to the new name, and its arguments stay the same. Any other caller of `stopBasic` still needs a look. A test should confirm that an `AvoidSunGoal` config still leaves exactly one `RestrictSunGoal` on the mob when replace is true.